Several screens hard-code the same `startActivityForResult` request codes as bare integers. In the settings screen these are 11 for the SMS/pay-password step, 12 for binding a mobile number and 13 for real-name certification. The withdrawal, account-manager, SMS and payment screens use the same numbers, plus 14 for adding an Alipay account and 66 for payment. Nothing ties a launch to its matching `onActivityResult` branch except the reader's memory. A mistyped or reused number would quietly break the bind-mobile → certification → SMS chain. These codes should be named and shared so every screen agrees on them.

Right now the settings screen starts `UpdateMobileActivity` with 12 when the user has no mobile. `setPayPassword` calls `CertificationActivity.start(activity, 13)` when there is no card number, and otherwise starts `SendSmsActivity` with 11. On RESULT_OK, branch 12 runs `setPayPassword()` again, and branch 13 goes straight to SMS with 11. The comments refer to the request codes only as raw numbers. That is the real problem: the same literals appear in this screen, the withdrawal screen, the account-manager screen and the SMS screen. The values only work because they happen to match everywhere, and nothing enforces that match.

I'll put named `const val` entries in the shared `Constants` object (`REQUEST_SET_PAY_PASSWORD`, `REQUEST_BIND_MOBILE`, `REQUEST_TO_CERTIFICATION`, plus `REQUEST_ADD_ALI_PAY` and `REQUEST_PAY` for the other callers). Each file imports `com.branetra.wlt.Constants` and uses those names in both launches and `when` branches. A private companion object per activity would keep the duplication, and the point is a single source that all screens share. The constants need not be compile-time (`const val`) to be used as `when` branch conditions. The numeric values should stay 11, 12, 13, 14 and 66. `SendSmsActivity` forwards to `SetPayPasswordActivity` with the SMS code, and payment callers match 66, so changing a value could break behaviour elsewhere. The other request codes still need a look, such as the `0` edit-reload code in `DynamicDetailsActivity`, which isn't part of this set.

This is a pure rename, so behaviour must not move. A test, or a careful manual pass, should check the full sequence from settings: no mobile → bind returns OK → `setPayPassword` → certification when there is no card number → SMS. It should also check that a user with both a mobile and a card goes directly to SMS. The constants' values can be asserted against the old literals.